The per-player control traits let an operator set a movement-speed percentage and a jump-height percentage on a player, for example `trnightmare control speed 50 Dev` or `trnightmare control jump 25`. The values are saved and the multipliers are sent to the owning client. However, the player's actual movement speed and jump strength on the server do not change. A setting of 50 should halve the player's movement speed, and 25 should cut jump strength to a quarter. Setting either back to 100 should restore the original value. The effect should also hold after login, a dimension change and respawn.

Today the setters only store the percentage and persist it to NBT when the data is bound to a player. `syncToClient` then sends the two multipliers in a `SyncControlDataPacket`. That is the whole effect. Nothing scales the server's `MOVEMENT_SPEED` or `JUMP_STRENGTH` attributes, so for server-side movement logic and anything reading attribute values, the factors might as well not exist.

I'll apply the factors as attribute modifiers inside `syncToClient`, because every path already goes through it. The setters' comment already tells callers to call it, and the login, dimension-change and respawn handlers call it too. Each factor becomes an `ADD_MULTIPLIED_TOTAL` modifier with amount `multiplier - 1`, so the final value is the base times the multiplier. It is identified by the class's resource-location id and installed with `addOrUpdateTransientModifier`.

A transient modifier is the right fit. The percentage is already persisted through the capability, so saving the modifier as well would duplicate state and could drift from it. The downside is that a transient modifier vanishes with the entity. A respawned player is a fresh entity, which is why the handlers have to reapply it, and they already call `syncToClient`. Using update-or-add with a fixed id means repeated syncs replace the modifier instead of stacking. At 100% the amount is 0, so the value returns to its base. The early return for the client side stays, and a missing capability now returns before anything is touched. I'll update the comments on the setters, the class doc and the handlers to say that syncing also applies the change.

One thing still needs a look. Attribute changes reach the client through vanilla attribute syncing, so any client code that multiplies by the received multipliers on its own could now scale movement twice. I'll check how the client uses the packet. The test should read the server player's attribute values first. It should then set speed to 50 by name and jump to 25, and assert that speed is halved and jump is a quarter. After setting both back to 100, it should assert that speed returns to its original value.